Several Robolectric test classes each carry their own copy of the same login routine. Each copy opens LoginActivity, types a seeded phone number and the password 123456, taps the login button and waits for the screen to close. MyWalletActivityTest has one as a private login(). The copies drift, and changing how tests sign in means editing every one of them. Test code should sign in through one shared routine that takes the phone number.

In MyWalletActivityTest, a private static login() builds LoginActivity and fills edit_account_num with "13800000001" and edit_account_pwd with "123456". It then clicks layout_btn and idles until the activity is finishing. CommentListActivityTest, WithdrawActivityTest, CommonNewsDetailActivityTest, SubscribeDataSourceTest, FollowUpStepsTest and RealAuthActivityTest repeat the same steps inline or in their own helpers. SubscribeDataSourceTest varies only by phone number ("13800000002"). RealAuthActivityTest needs the LoginActivity back so it can inspect the next started activity, and several others pass it to LoginSharedpreferences.saveVerified.

All these tests already extend AppTest, which owns idleUntil. So I put one protected static login(String phone) there that returns the LoginActivity. Taking the phone as a parameter covers both seeded accounts. Returning the activity serves the callers that need it, and MyWalletActivityTest simply ignores the result. The verified flag stays with the callers, because RealAuthActivityTest depends on the user not being verified. FollowUpStepsTest's private click helper also moves to AppTest. Once the local helper is gone, MyWalletActivityTest no longer needs its EditText import. Its assertions on text_score and the balance view stay unchanged, and they remain the check that behaviour didn't shift.